The view-binding classes in the SDK's databinding package resolve child views through helper classes that are not part of AndroidX. Some bindings use util.ViewLookup and others use bindingutils.ViewFinder. Child lookup should go through the standard AndroidX view-binding helper everywhere, so the bindings depend only on the view-binding library the project already relies on. The change must not alter which views are looked up, the order they are checked in, or how a missing view is reported.

Each binding's bind method (FragmentVerificationSummaryBinding among them) walks a fixed list of IDs inside a labelled missingId block. It calls findChildViewById on the root view, casts the result to the expected widget type, and breaks out at the first null. The call currently goes through util.ViewLookup in most classes and through bindingutils.ViewFinder in others, such as FragmentSummaryBinding and FragmentSubtaskDetailSummaryBinding. Having two different non-AndroidX helpers for one job is the problem.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I don't write a shared wrapper, and I don't pick one of the two existing helpers to keep. Either choice would still leave the bindings tied to a non-standard dependency, whereas ViewBindings has the same name and shape and can be swapped in directly. The lookup order, the casts, the root cast (for example, llWhole from rootView) and the break-on-null behaviour all stay exactly as they are. That matters because the comments describe order-dependent reporting, where only the first missing view is reported, and a wrong-typed view throws ClassCastException rather than counting as missing. This assumes ViewBindings behaves like the old helpers: it returns null for an absent ID. The old helpers' behaviour still needs a look to confirm that.

The same edit is needed in every binding that imports either helper, including the ones not yet touched. Afterwards I should search for any remaining references to ViewLookup and ViewFinder, check that the androidx.viewbinding dependency is declared, and decide whether the old helpers can then be deleted. A test should inflate a layout that lacks one ID and check that the reported missing ID is the first absent one in order, then bind a complete layout and check that every field is non-null.